Logging in keeps the user's password in the app's stored preferences. Login, registration and password changes also send the password in the request URL, where the backend's HTTP server and any proxy log it. Passwords should appear in neither place, and tests should hold that.

Today `LoginUI.Write` puts both "name" and "pass" into the "test" preferences after a successful login. `LoginUI`, `Register` and `AlterPass` all call `client.get` with the JSON parameter, so the password travels in the query string and ends up in the server's request line. I am switching those calls to `client.post`, which sends the parameter in the body. I am also removing the password from `Write`, since only the name is needed to remember the user.

The account tests need to pin this down. In the login test I assert that "pass" reads back as null from the "test" preferences. In the alter-password test I assert that `serverLog` (the captured output of the httpserver logger) does not contain "new456". That check has to come before the test's own `login(..., "new456")` calls, because those probably reach the same server and would fill the log.